The dialog-building code in DialogInfo uses local names that say nothing about what they hold. The layout params for the title row are called rlparams, which suggests RelativeLayout params even though they are LinearLayout ones. The dialog's only button is called mButton, which looks like a member field but is a local close button. Readers have to trace each use to work out what these are. Give these locals names that describe their role. The dialog must look and behave exactly as it does now. This matches the naming cleanup going on in the other view-building classes.

Today DialogInfo builds its dialog in code. It creates a title layout and adds it to verticalLayout with a LinearLayout.LayoutParams named rlparams (MATCH_PARENT by WRAP_CONTENT). It creates a Button named mButton with the text "关闭", the shared fontSize, vertical padding and a green rounded GradientDrawable background. It adds the button to buttonLayout with a height of 90. After show(), it attaches a click listener to mButton that dismisses shownDialog. Both names mislead. The "rl" prefix hints at the RelativeLayout params rllp used just above, which sets CENTER_IN_PARENT and margins. The "m" prefix is the project's convention for member fields, as with mContext. A reader could easily think mButton is state that outlives the method.

I'll rename rlparams to titleLayoutParams and mButton to closeButton, and update every use. Both are method-local, so the change stays inside this method. There is no reflection or outside reference to worry about. Nothing else changes: the same params values, background drawable, size, padding, text and listener, so the dialog's behaviour is identical. I'll leave drawablebutton, params and buttonLayout_params as they are, to keep this step narrow. I'll also leave the comment about attaching the listener after show() alone, because it describes the timing and does not name the variable.

The same kind of renaming is happening in the other builder classes, such as AppAdapter and PandaQuickLoginActivity, so the project reads consistently. No behaviour test is needed beyond the code compiling. A quick manual check should still confirm two things: the close button still appears with its label and style, and tapping it dismisses the dialog it belongs to.